RosterMessageFactory and GroupMessageFactory each carry their own full copy of the same offline-message fetch: same endpoint, same JSON parsing, same hand-off to ChatStore. They differ only in the "kind" sent. Keeping the copies in sync is error-prone. The two requests should share one implementation without changing what either one sends or stores.

RosterMessageFactory extends SessionRequest<Unit, Unit> with the path "im/offline". Its putParams sets "kind" to "roster". Its parseData casts the data to a JSONArray, builds an ImMessage for each element with ImMessage.fromJson, passes the list to ChatStore.addAll and returns Unit.INSTANCE. GroupMessageFactory is the same except that it sends "group". I could keep both classes and pull only the parsing out into a static helper. That would still leave two copies of the constructor and of putParams. Instead I'll write one base class that takes the kind string in its constructor and owns the endpoint, the parameter and the parsing.

I'll make putParams and parseData final in the base, so subclasses can't drift apart again. Each factory then becomes a one-line constructor passing "roster" or "group". The factories keep their public names and no-arg constructors, so existing callers probably need no change, but that still needs a look. The request URL and the field value have to stay exactly the same. A test should check that each factory sends "kind" with its own value to "im/offline". It should also check that a parsed array reaches ChatStore with the same messages, in the same order.